When a login fails and the server's error body is not JSON, for example plain text or an HTML page from a proxy, the login screen crashes while building the failure message. It should still show the generic "log in failed" message instead of taking the app down.

Right now the login failure handler passes any non-empty error string straight to fastjson's JSONObject.parseObject as a VIAErrorBean and then calls getErrorString on the result. A body that isn't JSON makes fastjson throw a JSONException, and nothing catches it. I should also check whether parseObject can return null for some inputs, because then getErrorString would throw a NullPointerException. The failure message is built from the string resource log_in_failed, and getErrorString is appended to it only when it returns non-null. So the simplest fix is to catch JSONException around the parse and log a warning with TAG. Then I treat a missing bean the same as a null info string, and the existing else branch handles that case unchanged.

I'd rather not check whether the body "looks like JSON" before parsing. That guess is fragile. A body can start with a brace and still be malformed. The same unguarded parse appears in DriverEditActivity's upload-error handling, where getCode() == 519009 is also read from the bean. That spot needs the same catch plus a null check before the code comparison. Tests should cover a plain-text body, an HTML body, valid JSON with and without an error string, and an empty body.